Several names in the device utility class are misleading and make the code harder to read and maintain. In the screen-size helper the returned array has an unclear name that says nothing about its contents. In the RAM helper the result string is called "first line" even though it holds the formatted total RAM. The private helper that writes the generated device ID to a file is named as if it reads from a file. Please rename these so each name states what the thing holds or does. Behaviour must not change.

getScreenSize builds a two-element int array from the display metrics. It puts the larger of widthPixels and heightPixels at index 0 and the smaller at index 1, then returns the array. The local is named oct, which is unclear and gives no hint of its contents, so I will call it size. getTotalRAM keeps its result in firstLine. That name probably dates from reading the first line of /proc/meminfo. But the variable ends up holding a formatted string such as the total in TB, GB, MB or KB, and that string is what the method returns. totalRamText describes it. I will rename only that result and leave the reader, the DecimalFormat and the unit thresholds as they are.

The more serious one is writeDeviceInfoFromFile. It takes a path and content, opens a FileWriter and, per its comment, overwrites any earlier content without a newline. "From" suggests reading, and at the call site, where a freshly generated UUID is persisted after TextUtils.isEmpty(uniqueID), it reads like a load rather than a save. I will rename it to writeDeviceInfoToFile. I will not merge it with any read helper or change its signature; the goal is clarity, not restructuring.

The method is private static, so only callers in this class can use it. The one I know of is in the unique-ID path, where it runs only when file is not null. I still need to search the class for any other references before renaming. Both local renames stay inside their own methods. I have to update every use in each method: all four branches in getTotalRAM plus its return, and both branches in getScreenSize plus its return. A missed use would fail to compile, so the compiler catches it.

No behaviour should change. Any existing tests should pass unchanged. If I add tests, they should check three things: getScreenSize returns the longer side first in either orientation, getTotalRAM picks the right unit suffix, and a generated unique ID written to the file is returned unchanged when read back.